The share dialog in PigeonLoftShareDialogFragment builds each item with an icon and a label, but the layout-params variables are named layoutParams2 and layoutParams1. These names say nothing about which view they belong to, and they run in the opposite order to how the views are added. The variables should be renamed so each one clearly belongs to the icon or the text. Runtime behaviour must not change.

Right now the item builder makes an ImageView and gives it a 45dp by 45dp LinearLayout.LayoutParams held in layoutParams2, centred by gravity. It then makes a TextView whose wrap_content params, held in layoutParams1, have a 5dp top margin and centre gravity. The numbered suffixes are arbitrary, and they are reversed compared with the order the views are added. A reader has to trace each setLayoutParams call to see which params go with which view. The same cleanup is going on elsewhere: ShareUtil's activity parameter was misleadingly named shareFragment, and the styleable lookups used bare indices. So I'm doing a plain rename here too, to iconParams and textParams, named after the view each one configures.

This is purely a local rename inside one method. The dip2px sizes, margins, gravity, text size and colour all stay exactly as they are. Neither variable can be reached outside this block, so no other code needs to change. A test has nothing new to check beyond confirming that the dialog items still render: a 45dp centred icon above a centred label with a 5dp gap. An existing UI or screenshot check, if there is one, should pass unchanged.